In the select dialog's click handling, the map of questionnaire answers handed to the result callback is held in a local called `mode`. That name says nothing about what the map holds, and it misleads anyone reading how the six answers and the username reach the callback. Related dialog code has similar unclear names, such as constructor parameters called `build`. I want the map's variable renamed for what it holds, so the flow is easier to follow. Behaviour, keys and callback contents must stay exactly the same.

In SelectClickListener, both the ignore branch and the submit branch build a HashMap<String, Object> named `mode` and pass it to `ResultCallback.onResult`. The ignore path passes an empty map and then calls `dialog.cancel()`. The submit path reads `adapter.data` at positions 0 through 5 into the keys is_know, is_use, zhima, is_overdue, is_one and work, adds `username` from `name`, calls the callback if it is non-null, and then cancels. The map is the user's answers, so `answers` is the honest name. Nothing about it is a mode.

I'm keeping this a pure rename. One could argue for replacing the positional reads with something keyed off each SelectBean, since the comment warns that fewer than six rows throws IndexOutOfBoundsException and that the order must match SelectDialog.onCreate. That would change behaviour, though, and the request is only about clarity. The key strings, the null check on the callback, and the choice of cancel over dismiss all stay as they are. Both branches declare their own local in separate scopes, so renaming each one independently creates no clash.

Alongside this, SelectDialog's question locals get names like `knownQuestion` and `zhimaQuestion`, and the constructor parameters in the dialogs and DialogBuilder move from `build`/`_context` to `activity`. Those are separate edits and do not affect this file. No test should need new expectations. An existing or quick check should still confirm three things: ignoring delivers an empty map, and submitting delivers the same seven entries with the same keys, followed by the dialog being cancelled.